The proxy BLE operations for SPAPI reads and operation requests cannot be built against the shared operation base class as it stands. That base class is internal and untyped. Its callback takes a plain Any, and subclasses set the result through a protected field. The read and operation subclasses want a typed `List<ByteArray>` result. They also want to check long-read responses for protocol errors in one shared way. I want the base class usable from those classes with a typed result, set through a single entry point. Any error-flagged payload in a long read should fail the whole operation.

Right now ProxyOperation is internal and abstract. It holds a callback of type ProxyOperationResultCallback, which takes Any. Subclasses write to a protected `callbackValue: Any?`. When the state machine reaches state 4 it calls `callback(callbackValue ?: Any())`. The subclasses are not consistent about this. The operation request calls `callback.invoke(...)` directly from inside its long-read branch. The read-attribute class calls a `setCallbackValue` helper and a free-function `checkAndThrowSpapiProtocolException(responseBytes)`. Neither of those fits the current base. I am also not sure `ProxyOperationErrorHandler` is declared anywhere the public class can see, so I define it next to the class as a typealias for `(Throwable) -> Unit`.

I'm making the base generic, `ProxyOperation<T>`, with `callback: (T) -> Unit`. I'm dropping `internal` because ProxySpapiReadAttributeOperation is public and extends it. The value field becomes a private `T?`, and the only way to write it is the protected `setCallbackValue(value: T)`. That puts the value on one path through state 4, but does not stop subclasses from invoking the public callback early. I keep the existing "no value yields Any()" fallback. That needs an unchecked cast, which only works because T is erased, so it also passes when the subclass never sets a value. A typed `List<ByteArray>` callback would then receive an Any, and I'm not fixing that here. For the error check I add an extension on `List<ByteArray>`. It throws ProxySpapiProtocolException on the first payload that PacketHeaderDecoder flags as an error, and otherwise returns the list so calls can chain. In the characteristic write loop I switch to `setWriteType(2)` and `setValue(...)` on the compat characteristic.

Both subclasses must pass `List<ByteArray>` as the type argument and switch to the new setter and the extension. I should check any other ProxyOperation subclasses too. Tests should pin down three things. An error header anywhere in a long read fails the operation with no partial result. A clean list reaches the callback unchanged, once, at state 4. Multi-chunk writes still use write type 2.